Across the player code, many catch blocks, lock-failure paths and event handlers build a message with a StringBuffer and immediately throw the result away. Nothing is ever printed or stored, so these lines give no diagnostics at all. They still allocate and format strings on a small device, including on every player event and key press, and they suggest logging that does not exist. A reader could easily assume failures are being recorded. Remove this dead tracing everywhere, along with any helper code that exists only to feed it. Playback, seeking, settings and file handling must behave exactly as they do now.

In the music player, a lot of statements have the form new StringBuffer().append("...").append(x).toString() with the result discarded. They appear in resolveSongName, in the catch blocks of player creation, start, pause, stop, fast-forward, rewind, volume, mute, the encoding helper and the cut routine, at the top of playerUpdate, and on every lock-failure branch where GameMidlet.settings.lock(true) returns false. None of them is assigned, passed or printed. Their only effects are allocation, formatting, and a call to toString on whatever is appended.

That is the real issue. They look like logging but reach no output, and they cost work on hot paths. playerUpdate runs for every player event, and the key handler in PlayerCanvas formats the screen state on every accepted press. On a constrained handset that is garbage the collector must clear for nothing. It also misleads readers: a catch block that seems to record "start exp" actually swallows the exception silently.

I could send these messages to a real sink, or wrap them in a debug flag, but I am deleting them outright. No sink exists today, so adding one would change runtime behaviour and program size, and that is a separate decision. A compile-time flag would keep the clutter. Deleting them keeps every control-flow path as it is: each catch still returns false, returns early, calls resetState, or falls through to the shared lock release exactly as now. Some catch blocks become empty, which honestly shows that those errors are ignored.

I need to make sure nothing I delete has a side effect someone relies on. Apart from its increment in PlayerCanvas's key handler, PlayerCanvas.keyPressCount is only read in these lines. In the stop-time branch of fast-forward, stopTimeControl.getStopTime() is called a second time only to build the message. The value that matters is still read into thresholdL first, so dropping the extra call is fine, assuming the getter has no side effects, which it probably does not. The calls to toString on exceptions and errors go away too. That could only ever have added a second failure inside a handler.

The same pattern runs through other classes, so they change together. SettingsStore, FileStore and PlayerCanvas lose their traces. In SettingsStore's reset loop, the unused local that held addRecord's result becomes a plain call. PlayerCanvas also has a bare Runtime.getRuntime() whose result is unused, so it goes. In PlaylistModel, the discarded expression that builds a "file:///" URL is the only caller of Charsets.encodePath that I know of. Once it is gone, I remove encodePath and update the class comment, but first I need to search the project for other callers. In FormShowTask, the display == null check only builds a discarded string. Removing it leaves display.setCurrent reached exactly as it is today.

Nothing here should change observable behaviour, so the checks are regression checks. Starting, pausing, resuming, seeking past the stop time, rewinding, and changing volume and mute should work as before. Forcing a player error or a failed lock should still return false, or return early and release the lock, as it does now. Settings should load and reset to the same nine empty records. The project should build with no leftover references to encodePath. A final search for discarded StringBuffer chains should find only the ones whose results are actually used, such as FileStore's temporary file name.